Some local variables in SumJsonFunction have terse or unclear names, such as rootl, rootr and csz, and one spot casts a value that is already an int. This makes the path-splitting and child-iteration logic harder to read and maintain. The names should say what they hold and the needless cast should go, with behaviour left exactly the same.

The path-parsing block splits the path around the bracketed index. The text before `[` becomes rootl and is appended to preSpec with dots turned into slashes. The text after `]` becomes rootr and goes into postSpec, and the contents between the brackets become idxSpec. rootl and rootr don't tell a reader they are the left and right parts of the path, so I'm renaming them leftPath and rightPath. Further down, csz holds gn.getChildCount() and bounds the loop, so I'm calling it childCount. In the summing method, pathLen is assigned (int) path.length(). length() already returns an int, so the cast does nothing and I'm dropping it.

This is a pure rename plus removal of a no-op cast. All conditions stay as they are: the separator checks on endsWith and startsWith, the length() > 0 guards, and the loop bound i < childCount. Every variable is a local inside its own block, so nothing outside these methods needs to change, and I only have to make sure I've renamed every use inside each block. No test needs to change. The existing tests for bracketed paths should keep passing, including paths with an empty left or right part and paths without brackets, and those are what confirm the rename didn't alter how preSpec and postSpec are built.